Event handlers across the app compare event types against bare numbers such as 1004. You have to read comments or log tags to know what each number means, and a typo fails silently. Every check should refer to one shared, named definition, so raisers and listeners stay in agreement.

In CallActivity, onNewEvent checks `eventType == 1004` and relies on a comment to say this is the new-call-state event. CallManager raises the same event with a literal 1004. Nothing ties the two sides together except matching digits. Other listeners have the same problem: CallContext, VideoCallFragment, CallActionsHandler and others compare against their own literals. I'd rather reference the named constants in the shared common Constants class than add a local constant per class. The log strings already use names like EVENT_NEW_CALL_STATE, so the constant names should match them. For CallActivity, that means importing Constants and comparing against Constants.EVENT_NEW_CALL_STATE.

Behaviour must stay the same. The constant has to hold exactly the value 1004 that CallManager currently raises, or the activity stops reacting to call-state changes. Other files still need a look for any remaining literal 1004. A test could raise the event through the event manager and assert that CallActivity still forwards the current call to mCallContext.handleCallState.